Service and scope lookups in the application, session and settings code are cluttered with casts to types that are already the declared return types, such as the runtime service and the generic query cache. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In ApplicationScope, the runtime service from ServiceFactory is cast to RuntimeService, and the cache from GenericCacheFactory.getCache() is cast to GenericCache. The same pattern shows up in the sibling classes: runtime-service casts in ApplicationSettings, map lookups cast to ApplicationScope in ApplicationScopeTracker, and constructor results cast to SessionScope in SessionTracker. I take it that these factory methods, and the maps holding scopes, are already typed so that the casts are redundant. I need to confirm this for getCache() and getRuntimeService() before dropping each cast, because otherwise the code stops compiling.

I am only removing redundant casts, not changing locking or control flow, so nothing else in ApplicationScope changes. The synchronized block on cacheMgr still locks the same object. A clean compile with no new warnings is the main check. The existing tests for template lookup and default query cache creation should pass unchanged, which shows that behaviour is the same.